The funding-source bottom sheet in the buy flow no longer builds. The funding source domain model has been renamed, and the sheet, list-row, icon and money-formatting APIs it uses have renamed parameters and methods. The buy presenter, the buy flow and the external-bank validator are moving to the new names in the same change, so this factory has to follow. The sheet must look and behave exactly as it does now: the same three rows, in the same order, with the same enabled rules and the same balance text. The factory should also not be constructible from outside the module.

Today the factory builds a BottomSheetModel.LongSheet from a header and three ListViewTwoViewModel rows, always in the same order: cash to invest, Stash bank, external bank. Each row gets a title string, a secondary line, a leading drawable icon, an enabled flag and a tap callback. The cash row is enabled when FundingSource.NoSource is in validFundingSources. The Stash bank row is enabled when any element is a FundingSource.InternalBank. The external bank row asks ExternalBankFundingValidator.isFundingValid. Balances are formatted through moneyUtils.formatMoneyAmount, and a null stashBankBalance falls back to the stashBankBalanceMissing string.

The breakage comes from outside this file. The domain type is now FundingSource2, and the presenter and the validator already take List<FundingSource2>, so every signature here has to match or the sheet can't be built from the presenter's validFundingSources. The design components have also renamed their arguments. LongSheet now takes header and items. ListViewTwoViewModel now takes header, message, startIcon, isEnabled and clickListener. IconResource.DrawableRes takes drawableRes. The formatter method is formatMoneyValue. None of these renames is meant to change meaning, so I map each old argument to its new name one to one and don't touch the logic around them.

I could keep the old type name here with a typealias, or wrap the new components in a local adapter. That would leave this one file out of step with the presenter and validator, which are switching to the new names directly, and it would hide the rename rather than finish it. A straight rename is smaller and easier to review. I also update the comments that mention FundingSource.NoSource and FundingSource.InternalBank so they name the current type.

The constructor becomes internal. ExternalBankFundingValidator is an internal class, and the injected constructor takes it as a parameter. A public constructor on this class therefore exposes an internal type, which Kotlin probably rejects. BuyFlow and BuyAmountPresenter are getting internal constructors at the same time, so this keeps the module's surface consistent. Dagger should still be able to call an internal @Inject constructor from inside the module, but I should check that no other module constructs this factory directly.

The edge cases are the ones the comments already describe, and they should stay as they are. An empty validFundingSources disables the cash row. The cash check stays an `in` membership test against NoSource. The Stash check stays a type check, so any InternalBank enables the row whatever its fields hold. The external row's state still depends on both the bank data and the list through the validator. Under that validator, an existing or new external source enables the row. With neither, having a bank account disables it, and the rest of its rules are unchanged. A null Stash balance must still produce the missing-balance text and not a formatted zero.

Tests should pin down the following:
- The sheet always holds exactly three items in the stated order.
- The cash row's isEnabled follows NoSource membership, and an empty list gives false.
- The Stash row turns enabled for any InternalBank.
- The external row reflects the validator's result.
- Each row's clickListener invokes the matching callback.
- Both balance lines go through formatMoneyValue.
- A null Stash balance gives the fallback string.

Existing tests for this factory probably use the old type and argument names, so they need the same rename before they compile again.